XmlAttributeGroup no longer fits the schema object model that the rest of the package now uses. The new AnyAttribute and SchemaAttribute classes take part in compilation through validateNode, and the list, map and parent-lookup types have moved to the shared node types. The attribute group still calls the old compile and resolve entry points and holds the old collection types, so it cannot compile children or take part in resolution. Attribute groups, including redefined ones, need to validate and resolve again, with the same error counting and once-per-compilation behaviour as before.

Right now XmlAttributeGroup overrides compile and resolve. It keeps its children in a SchemaObjectList and its resolved uses in an AttributeUseMap. It finds its target namespace through getSchema(), and it tracks redefinition through redefinedObject. The new AnyAttribute and SchemaAttribute classes override validateNode instead. AnyAttribute checks the compilation id against this.attributes and stores this.errorCount. So the group's calls to getAnyAttribute().compile and attr.compile no longer line up with what its children provide. Its own overrides probably no longer match anything in ParseContext either.

The cause is that the group still uses the old API names while the shared base it inherits from, and the classes it delegates to, use the new ones. I want to move the group onto the same vocabulary as its siblings. compile becomes validateNode and resolve becomes validateChildren. The compiled-once test uses super.attributes against ctx.compilationId, the same way AnyAttribute checks the id. markCompiled becomes copyAttributes, and isValidated becomes matches. redefinedObject becomes owner, and getSchema() becomes findAncestor() for the target namespace. The collections become NodeList2 and NodeMap. A few of these names are unclear to me, since owner holding the redefined group and the attributes field holding the compilation marker do not read naturally. I still follow them as they are, so that this class stays consistent with AnyAttribute and the rest of the hierarchy. I could add forwarding compile/resolve wrappers, but that would leave two entry points on one class while its children expose only one. It also would not fix the field and helper names, which I have to change anyway.

The behaviour itself should not move. A repeated validateNode within the same compilation still returns the stored errorCount without reporting again. Otherwise errorCount is reset, and the redefined group's count is added to it. The redefined group is assigned only when that count is zero. A name that is not an NCName is reported, and a valid name gets a QualifiedName built from the ancestor's target namespace. The anyAttribute is validated when it is present. Children are walked in list order: SchemaAttribute and AttributeGroupRef are validated and counted, and anything else is reported as an invalid object in the Attributes property. In validateChildren the early return on a matching compilation id stays. If redefined is still null but owner is set, owner is validated, assigned and then resolved first, before a fresh NodeMap is built and buildAttributeUses runs with the one-element wildcard array.

Edge cases are mostly around redefinition. If the redefined group fails validateNode, redefined stays null. validateChildren then validates and assigns it unconditionally, so the errors from the first pass are not what keeps it out at resolution time. I keep that ordering as it is. An empty or missing name skips the qualified-name step, and a null anyAttribute is skipped.

Other parts need to match. AttributeGroupRef must expose validateNode, because it is called directly here, and buildAttributeUses and any caller of getAttributeUses or getAttributes have to accept NodeMap and NodeList2. Code outside the class that calls compile or resolve on attribute groups still needs a look, and so does whatever reads the old list type from getAttributes.

A test should pin the observable contract. Validating a group twice with the same compilation id should return the same count without reporting twice. A child that is neither an attribute nor a group reference should produce the "invalid type of object in Attributes property" report. A named group should get its qualified name in the enclosing schema's target namespace. A redefined group should be kept only when it validates cleanly during validateNode, and resolution should still build attribute uses that include the redefined group's contributions.